The AssistiveTouch menu runs home, recents, back, notifications, lock screen, power dialog, screenshot, camera and the torch by itself, apart from the control center that does the same jobs. The two can disagree. The clearest case is the torch: the overlay tracks its own on/off state, so toggling the torch from the menu and then from the control center can leave them out of step. The overlay should also be owned and started by the accessibility service, so its commands actually reach it. Each of these actions should behave the same wherever it is triggered, and the menu should close once one is chosen.

Right now the action switch in AssistiveTouch handles a set of ids itself. Ids 1, 2, 3, 8, 10 and 31 call performGlobalAction directly. Id 9 calls toggleTorch, which flips a private torchOn field and sets torch mode on the first camera id. Id 23 closes the menu and takes a screenshot. Id 30 starts the still-image camera intent. Anything the switch does not match goes to actionListener. The service side has a control center that probably already covers these same actions, and it imports TorchControl. So there are two code paths and two pieces of torch state. The overlay's torchOn field never learns about changes made anywhere else.

I want one owner for these actions. I will drop those cases, the torch helper, the torchOn field and the CameraManager and MediaStore imports. Those ids will then fall through to the default branch, and the listener will receive them. I could instead make AssistiveTouch call into the service's torch control directly. That would still leave the global actions duplicated, though, and it would tie the overlay to the service's internals. Routing through the listener keeps AssistiveTouch generic. The cases it keeps are 0, 7 for settings, and the menu ones (14, 15, 22, 29 and the rest), since they concern the overlay itself.

One behaviour changes with this. Before, only the screenshot id closed the menu before acting. Now the default branch calls closeMenu before it notifies the listener, so every delegated action closes the menu, and that includes ids that already fell through before. For a screenshot this matters: the menu must be gone before the capture. If actionListener is null, the delegated actions now do nothing, where before they ran locally. Wiring the listener is therefore required, not optional.

On the service side, onServiceConnected has to create the overlay, set its listener to controlCenterManager::handleAction and start it. onAssistiveCommand should forward the code to it, and onDestroy should hide it. The Dynamic Island gets the same treatment in the same place. The test setUp then needs a created, connected service and should use the service's own instance instead of a bare new AssistiveTouch. That way the tests pin down that global-action ids reach handleAction and that the menu closes first.